When all eight 64-channel blocks are in use, any set of changes that reaches the highest block (channels 449–512 by the block math) is never sent as one combined run of blocks. Patterns like the top five, four, three or two blocks changing together never match, so they fall through to the one-block-at-a-time fallback, which costs extra passes and packets. Runs of changed blocks that include the top block should be sent together, just like runs lower down. Also, the default "Channels" config value should give a full 512-channel universe rather than more.

In the send routine, iMaxBlocks counts the 64-channel blocks to compare, and bChanged is a byte bitmask with one bit per changed block. The routine then checks bChanged against fixed patterns: 31, 62, 124, 248 for five adjacent blocks, then four, three and two, and finally a fallback that sends only the lowest set bit. For each match it shifts a copy, bChg, right until the low bits are all ones, which gives the starting block iPos. bChanged is a signed byte, so whenever bit 7 (the eighth block) is set, its value is negative. When it is compared with an int literal, Java widens it to a negative int, so 248, 240, 224 and 192 can never match. Every run that includes the top block drops to the fallback and goes out one block at a time.

The simplest fix is to make bChanged and each bChg an int, so the mask holds 0 to 255 as plain positive values. I would rather do that than rewrite the literals as negative byte constants, which would be hard to read and easy to get wrong. I keep the existing (byte) cast on each shift. After one right shift, a value of 255 or less is at most 127, so the cast never changes the result. With positive values, the comment about arithmetic shift and sign extension no longer applies, so I drop it. I still need to check how bChanged is built earlier in the loop. If it uses a byte cast or a compound assignment, it should still produce the same bits once the variable is an int.

The default for "Channels" in the config read is 10. Judging by the name iChanExp, this is probably an exponent. A value of 10 would then mean 1024 channels, more than the 512-channel universe the block comment describes. A default of 9 probably gives 512. I should confirm how iChanExp is turned into iChanUsed.

A test should feed masks of 248, 240, 224 and 192 and check that each takes the right branch, with iPos of 3, 4, 5 and 6. It should also check that 128 alone reaches the fallback with iPos 7. Lower patterns such as 31 or 3 must behave as before, and a setup with fewer than 64 channels must still compare exactly one block.